In DiscoverServices, some local names are hard to read. The loop that builds the list of sub-questions from the JSON `questions` array uses a two-letter variable `sq`. The `RomanNumerals` method takes a parameter called `Int`, which looks like a type name and reads badly in lines such as `Int = Int % entry.getValue()`. I would like these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change: the same SubQuestions objects, option links and Roman numeral strings must come out.

In the question-parsing block, each iteration up to `maxQindex` creates a `SubQuestions` called `sq`. It sets the id, text, style and image from the JSON object. It then gives each parsed `Options` entry `sq.getId()` as its question id, attaches the option list when `options` is non-null, and adds `sq` to `questionsList`. `RomanNumerals(int Int)` walks a `LinkedHashMap` of numeral strings to values. At each entry it divides by the value to get `matches`, appends the repeated key, and reduces `Int` by modulo. Both pieces work. The problem is only that `sq` says little and `Int` looks like a type.

I am renaming `sq` to `subQuestion` and `Int` to `number`. This is a pure rename, so every use must change together. For `sq` that means the construction, the four setters, the `setQuestionsId` call inside the nested options loop, the `setOptionsArrayList` call, and the final add. For `Int` it means the division and the modulo reassignment. I am not reworking the logic at the same time, for example switching the string concatenation in `RomanNumerals` to a StringBuilder or dropping the `maxQindex` loop bound. Mixing those in would make the review harder. The method name `RomanNumerals` stays, because it is public and callers elsewhere probably depend on it. A parameter rename does not affect callers in Java. The new names have to avoid clashing with existing locals in scope. `optional`, `option`, `options` and `question` are already used, and `subQuestion` and `number` differ from all of them.

Since nothing should change at runtime, the existing tests are the main guard. A useful test for `RomanNumerals` pins a few values that exercise the subtractive pairs, such as 4, 9, 1994 and 3999. A test of the question parsing should check that each option's questions id equals its parent sub-question's id.